Signing up with an e-mail that contains a '+' (for example a tagged address) does not carry through correctly today. The e-mail availability check receives a mangled address. Users with such addresses should be able to complete sign-up, and the end-to-end sign-up test should cover that case.

In RegistroActivity the e-mail check builds a query string for TareaCheckEmail by concatenating the raw email with the credential, tag and nonce parameters. A '+' in a query string is read as a space, so "marta+abc@example.com" probably reaches the backend as "marta abc@example.com". Other reserved characters would cause similar trouble. The fix in that call is to URL-encode the email as UTF-8 before appending it. The credential parts stay as they are. Other screens that send the e-mail may build URLs the same way, and I still need to check those.

The end-to-end test signUpThroughEveryStep already drives every screen to the main one, and the fake backend keeps what each screen sent. Switching its address from "marta." to "marta+" makes that walk exercise the encoding. The test should confirm that the recorded e-mail keeps its '+' intact at each step, not only that the flow ends on the main screen. I'll add a short comment so the '+' isn't "simplified" back later.